When a selected clip is added in the quick-edit flow, the record list comes back unsorted. The records that overlap the trimmed range are also not cleared to make room for the copy. As a result the timeline can end up with overlapping or out-of-order records. Records should be ordered by start time, with no leftover coverage inside the copied span.

The bean builder calls recordList.sortedBy { it.timeStartMs } and then drops the result. sortedBy returns a new list, so the list passed to QuickEditClipBean is never actually ordered. Using the in-place sortBy on the mutable list fixes that.

In the copy path, splitRecordList(trimStart, trimEnd, recordList, PriorityMode.MIDDLE) is expected to leave a gap between trimStart and trimEnd that the copy then fills. I don't trust MIDDLE to remove the interior piece, and I'd have to check its behaviour to be sure. So I'll make the steps explicit. First split at trimStart with AFTER priority, then split at trimEnd with BEFORE priority. After that every record is either fully outside the range or fully inside it. Then I remove every record whose timeStartMs >= trimStart and timeEndMs <= trimEnd, and add the copy.

Edge cases: a trim boundary that lands exactly on an existing record edge, and several records that fall inside the range. A test should take a 0..100 record trimmed to 20..50 and check that the result is 0..20, the copy at 20..50, and 50..100, in that start-time order.